The dynamic detail activity no longer compiles against the current framework libraries. Its imports still point at old package locations. The collection helper is now CollectionUtils rather than CollectionUtil. ImageOptionsFactory now sits under an options package, not option. ApiResult, JsonBeanParser and ResultCallback now live in the common package instead of http. The screen's behaviour, including the share-URL logic that picks the first picture, should stay exactly as it is. It only needs to build again alongside the other screens moved to the reorganised library layout.

The activity imports CollectionUtil from the androidframe collection package and ImageOptionsFactory from an image "option" package. It also imports ApiResult, JsonBeanParser and ResultCallback from com.sylarix.module.http. The framework has been reorganised, and the other activities and fragments being updated point these classes at com.sylarix.module.common. One of them already uses the options package for ImageOptionsFactory. The old paths here are probably just stale and stop the build.

The fix is to repoint the imports. CollectionUtil becomes CollectionUtils, so the one call site in the share flow must use the new name as well. That call checks whether dynamicDetailBean.getPicUrlList() is empty before taking element 0 as middleImageUrl. I'm assuming CollectionUtils.isEmpty keeps the same meaning, true for both null and empty lists. That still needs a look in the library, because otherwise the get(0) guard could change behaviour. I'd rather rename than add a local shim or keep a deprecated alias, because every other file in this sweep updates to the new names.

Other references in this file probably need a scan. Any other use of CollectionUtil or the http package would fail to compile, and the compiler will flag it. In at least one other file StandardCallback still comes from the http package, so not everything left that package. I shouldn't move imports that don't belong to the common set. There's no logic to unit test. The real check is that the module compiles, and that sharing a dynamic with and without pictures still builds the URL and picks the first image when one exists.